In MenuActionHandler, each menu-action branch passes the question to its callback with a redundant (Object) cast. The clutter hides the fact that a Question is passed. The casts should go so the dispatch reads cleanly, with each callback still receiving the same question as before.

The handler reads the ordinal of this.action and branches on values 0 through 3. Each branch calls one callback (onPostContents, onCloseAnswer, onRemoveQuestion or onRepostQuestion) with availableQuestion, which is cast to Object first. Every Question is already an Object, so the upcast adds nothing at the call site. I expect the same overload to be chosen with or without it. It is noise.

I'll drop the four casts and leave the branching alone. That includes the trailing else, which is commented as unreachable for the four MenuAction constants. Rewriting the ordinal chain as a switch on the enum is tempting, but it would widen the change beyond its cosmetic purpose. Behaviour should not change, so no other code needs to change. I still want to confirm that the callbacks' invoke has only the one-argument form, so that removing the cast cannot select a different method. A test should check that each action ordinal calls exactly its matching callback with the same Question instance.